The send-configuration click handler reads the activity's shared state under names that no longer describe it. The buffer that collects every exported table (controls, scenes, devices, IR records) is called as if it held only IR lines. Logging goes through a static helper that takes the activity as an argument. The flag set after sending uses a name the session handler doesn't check. Naming should match the activity and session so the send flow reads correctly.

Today the handler shows the progress dialog. It exports the control table, the scene list and each of the first senceCount scenes into irLines, using sceneNames as the scene-name array. For every MAC in irMacList it exports the device table and the IR records. It then logs the first lineCount entries through the static SmartConfigActivityDemo.logMessage(activity, …) and sets deviceSession.sent. The activity is moving to clearer names. The buffer becomes exportLines, since it holds far more than IR lines. The scene-name array becomes pendingLines. Logging and the dialog helpers become instance methods. On the session, the handler now tests scanFlag before calling startSearchBroadcast with lineCount. I'm following the same renames here rather than keeping aliases, because two names for one array would invite the same confusion again.

The export order and the loop bounds stay exactly as they are: senceCount for scenes, irMacList.size() for MACs, lineCount for logging. The flag is still set only after every export call returns. So the session can't see scanFlag true while the buffer is half-filled. The backup and restore listeners and the area-change listener share these fields. They need the same renames, and the restore and area-change paths also reset lineCount before re-exporting the scene table. Whether this send path needs the same reset is something I still need to check in the export methods. A test should pin the export order written into exportLines, confirm that scanFlag is set only after the last MAC is exported, and check that the logged entries stop at lineCount.